In the interior-design questionnaire, several recorded answers come out wrong and the back arrow misbehaves. The rooms answer carries stale or "null" entries for unticked boxes, and the extras answer runs labels together the same way. The bedroom-scope answer is saved only when the extras panel comes next. Back from the kitchen-scope, lifestyle-place or institution panel does nothing useful, and back from the interior-design panel jumps to the retail panel. Saved answers should list only the ticked options, each followed by "@", every answer should be recorded, and back should return to the panel the user came from.

The rooms click handler sets livingans, bedroomAns, kitchenAns, bsthroomAns and otherans only when a box is checked, and never clears them. It then joins all five with "@". An unticked box either keeps its text from an earlier click or shows as null, so a first pass with only the living room gives "Living room@null@null@null@null". The extras handler has the same problem: balconyAns through prayerAns are set only when ticked and are concatenated with no separator, which gives strings like "<balcony label>nullnullnullnull". What I want is the format the other screens use for multi-select answers: each ticked label followed by "@", and nothing at all for an unticked one.

For the rooms I have to keep the AppConstants values exactly as they are. Later steps compare AppConstants.rooms, bedrooms, kitchen and bathroom against the bare labels as checked flags, so a trailing "@" there would break the routing. I'll write the plain label into AppConstants and the label plus "@" into the answer part, and set both to "" in every else branch so a box unticked on a later click drops out. After that the answer is just the five parts joined with no separator. The extras get the same treatment, with each variable set to "" when its box is unticked.

The bedroom-scope handler calls QstAns only in the else branch that reveals extrel. The earlier branches move on to the kitchen-scope or living-room-scope panel without recording anything, so the bedroom-scope answer is lost on the most common routes. I'll move the radio-button check and the QuestionAnswer call out of that else branch so they run after whichever panel is revealed. Guarding with one more condition would only repeat the routing logic.

Back arrow: there is no block for kitchen_scope_rel, and none for lifpple_rel or cls_rel, so back from those panels leaves them on screen. I'll add blocks that send kitchen-scope back to rooms_rel, the lifestyle place back to commer_lifestyle_rel and the institution panel back to commer_edu_rel. Going back from intrdesign_rel already reveals commer_medical_rel. But a final block at the end of the handler sees that medical panel visible and swaps it for commer_retail_rel, so the user lands on retail. The only job of that final block is to catch a medical panel revealed earlier in the same click. The medical block near the top already handles a medical panel that was visible before the click. So I can delete the final block, and back from interior design then lands on the medical panel.

The handler is a run of independent ifs, so order matters. A panel revealed by one block can be caught by a later block in the same click. I still need to check that nothing after my new blocks tests rooms_rel, commer_lifestyle_rel or commer_edu_rel visibility and moves the user on again. Going back and then forward again also records the same question twice, since each forward step calls QstAns. I'm not changing that here.

Tests should pin down the following. Back from the lifestyle-place and institution panels shows their parent panels. Back from interior design shows the medical panel and not the retail one. Back from kitchen-scope shows the rooms panel. The recorded answers contain only the ticked rooms, extras and bedroom scope in the "@"-terminated form, with no "null" and no stale labels after a box is unticked and the step is repeated.